Several shared fields in GameResources have names that hide what they do. The most visible case is the game identifier sent as the "game" parameter of the high-score and score-submission requests, which is stored under the name `lastText`. The names should say what each value means, so the networking and rendering code reads correctly.

HighScoreForm builds its global high-score URL by appending GameResources.lastText as the "game" parameter. ScoreForm does the same when it submits a score. The value is set through setText, so a reader would take it for some leftover display string rather than the game's identifier. That is misleading in code that talks to a backend, and the same problem runs through the class. `spacing` is only ever passed as the alignment argument or compared against it to decide centering in TextRenderer. `baseSpeed` is added to velocityY in AngledMover, which makes it a gravity term. `menuState` only tracks whether sound is on or off.

I'm renaming these fields to gameId, centered, gravity and soundState, and setText to setGameId. I'm not wrapping them in accessors, because that would churn every call site for no gain. This is meant as a pure rename: the values 20 and 400 and the request format stay the same. Every reference has to move at once, so I'll search the whole project, including whatever calls setText. The check is that the app builds and the request URLs come out byte-identical.